Several classes in the UPnP and network-info code use temporary variables that are assigned once and returned right away, or Runnables nested inside other Runnables. This makes simple paths harder to read. Simplify them so the logic is clearer, and keep the behaviour exactly as it is.

In Upnp, the M-SEARCH send path copies msearch into a local request only so it can call getBytes on it. The SOAP response parser declares nodes as null and then assigns it on the next line. When an errorCode element is found, it parses into i and returns i straight away. None of these temporaries does anything. The same kind of clutter shows up in UpnpService, UpnpDevice, LoginSettingsScreen, InterfaceSelector, NetworkDetailsScreen and NetworkInfoActivity. Those files have getBrAddress null checks that return null anyway, nested Runnables whose run is called synchronously inside the posted one, and constants held in locals. I can inline all of these without changing semantics.

I keep the existing ordering in the Upnp methods: the device fault code is still returned unchanged and takes precedence. i is still declared because the later parsing uses it. Nothing outside these methods needs to change. A test should check that the parsed errorCode value, and the data length that is sent, stay the same.